On the game landing page, tapping one of the three game buttons before the page's data has loaded crashes the app. This also happens when loading fails, for example with no network. Such a tap should simply do nothing, so the app stays up.

Each of the three click listeners in setupButtons reads landingData.getEnergy() and compares it to 10 before playing the click sound and calling openGame. The existing comment already admits that landingData stays null until the first successful load, so any tap before that throws. When the page's own request fails, for instance because the network dropped, the loading dialog closes. The buttons then become tappable while landingData is still null. I'm adding a null check ahead of the energy comparison in all three listeners and updating the comment to say the tap is ignored. I could disable the buttons until data arrives, but that would need matching re-enable logic wherever the load succeeds. The guard is local and leaves the energy threshold and the odd button-to-game mapping (1→3, 2→1, 3→2) untouched.

A test should reach the landing page with connectivity removed before its request runs. It should check that the no-internet toast appears and the loading dialog is no longer showing. Then it should tap a game button and assert that no activity starts.